The UI state and model properties carry noisy suffixes such as productsList, dateText, titleValue, colorsValue and isDefaultFlag. That makes call sites verbose and inconsistent across screens. The properties should use plain names like products, date, title, colors and isDefault, and rendering behaviour must stay exactly as it is.

In DalbeLixContent the state exposes its product collection as productsList. The content checks isLoading first, and only when that is false and the list is not empty does it draw the shadow, the title and the product row. The index passed to productClickHandler is the position in that same list. Nothing is broken here. The problem is naming: the model property is being renamed to products as part of a wider cleanup of suffixes like Value, Text, List and Flag across the models. The call sites then have to follow, or the code stops compiling.

I only rename the reads, so the loading check, the empty check and the forEachIndexed order stay the same, and so do the click indices. I still need to find every other reference to the old names, including previews, view models and tests. A test should pin down that products still render in order and that clicks report the matching index.